The null checks in AuthTokens call an unclear helper, b6.a_2, through single-letter methods (i, h). Nobody can tell what those calls do without opening the helper. The checks should go through the standard Kotlin intrinsics, with names that say what each one checks. The same cleanup is happening across other classes, so readers get one recognisable convention everywhere.

Today getAccessToken and getUserId begin with b6.a_2.i(context, "context"). Each string they read back from MediaScanner.getString then passes through b6.a_2.h(value, "loadValue(...)"). From how they are used, i checks a parameter and h checks an expression's value, but the names say nothing. The sibling classes (SessionManager, CourseUtils, ShopCategoryClickListener, AudioProgressUpdater) use the same helper with the same letters, so they get the same treatment. I am mapping i to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. Elsewhere, f maps to checkNotNull and Q to throwUninitializedPropertyAccessException.

I keep the message strings exactly as they are, including the "loadValue(context, KEYS.…)" text. Anything that matches on them still works, and the control flow does not change: the contains check, the fallback to KEY_ACCESS_TOKEN, and the JSON parsing in getUserId. I am not folding the checks away or switching to Objects.requireNonNull. That call would throw the same exception type, but with a different message than the Kotlin intrinsics give. I should confirm that the Kotlin stdlib is on the classpath. Once no caller is left, b6.a_2 can probably be removed, but that needs a project-wide search first. A test should check that a null context still throws, and that the exception message names "context".